Several of our hand-written Panache repositories, PosKioskDeviceRepository among them, no longer line up with the repository interfaces they implement. Their query-parameter overrides of count, delete, find, list, stream and update take a plain Object array where the interface declares varargs, and their findByIds override returns the concrete entity list instead of the interface's declared type. Callers cannot pass query parameters inline through the concrete repository type, and the overrides clash with the interface. Every affected repository should match the interface signatures, and existing callers should keep working.

PosKioskDeviceRepository implements each Panache operation by delegating to JpaOperations.INSTANCE with PosKioskDevice.class. The parameterised variants of count, delete, find, list, stream and update take `Object[] params`, with and without a Sort. findByIds returns `List<PosKioskDevice>` and casts the raw list from JpaOperations. All of these carry @Override, so they must match what ACrudRepository, and above it the Panache repository interface, declare.

The problem is the gap between those declarations and ours. The Panache methods take `Object...`. Overriding a varargs method with an array parameter is legal but draws a compiler warning. It also hurts callers: when the static type is the concrete repository, javac probably treats the method as fixed-arity, so `repo.find("name = ?1", name)` does not resolve and callers have to build an Object array by hand. findByIds is worse. The interface now seems to declare it as a generic method, `<T extends PanacheEntityBase> List<T> findByIds(List<?> ids)`. A non-generic override with a concrete return type then no longer counts as a matching override, so the @Override check fails.

The fix is to make each signature match the interface exactly: `Object...` for params, and the generic findByIds signature, which needs the PanacheEntityBase import. I could drop these delegating overrides and rely on the interface defaults, but the repositories deliberately route through JpaOperations with an explicit entity class and keep comments about semantics (cursor-holding streams, bulk updates that skip the persistence context). Removing them is a bigger behavioural question than this task. Suppressing warnings would leave the varargs call problem in place. So I keep the bodies as they are and change only the declarations. The raw `(List)` cast in findByIds still works with the generic return, because T is inferred at the call site.

Edge cases. An explicit Object[] argument still binds straight to the varargs parameter, so existing callers keep compiling. A single null argument after the query is ambiguous under varargs and may draw a warning, so call sites that pass one need a look. Overloads such as a Map or Parameters variant still win over varargs during overload resolution, so those calls keep their current target. For findByIds, callers that assign the result to `List<PosKioskDevice>` should still infer T correctly, provided the entity actually extends PanacheEntityBase. I need to check that for each entity involved. The behaviour documented in the comment stays the same: ids with no matching row are omitted, and order is not guaranteed.

The same mismatch exists in every repository written in this style. OrderRepository, ShippingRepository and PosEmployeeRepository need the identical treatment, and the last one implements PanacheRepositoryBase directly, not through ACrudRepository. There are probably more, so I'll search for `Object[] params` overrides and for findByIds overrides across the DAO packages and fix them all together, so that the module compiles consistently.

Most of the safety here comes from compilation: every override must still satisfy @Override. Beyond that, a test should call find, list, count and stream on the concrete repository with inline parameters and confirm they match the results of the explicit-array form. It should also cover delete and update affected-row counts with inline parameters. Finally, findByIds should return the existing entities, skip unknown ids, and assign cleanly to a list of the entity type.